The "my resources" list draws its items with a different card and colour than the other resource lists in the app, so it looks inconsistent. Each item should use the shared list card and the shared secondary text colour, and tapping it should still open that resource's detail page.

Right now ResourceMineListContent draws each item with ResourceCard in compact mode, with no actions. Tapping goes through Screen.ResourceDetail.createRoute(r.id). The hint row under the list uses Slate600. The search screen already pulls in ListDS and the shared list helpers from ui.common, so this screen is probably the one still on the older look. I'll switch to ResListCard and pass id, name, summary, cover, resType and isPaid. I'll pass bookmarked = false because this list has no bookmark state to show. The hint row takes ListDS.textSub.

For navigation I'll use the literal "resource_detail/${r.id}" route. The reworked resource tests open that same path, so the string has to match whatever createRoute builds; I need to check that. The hint row stays after the cards, so it still shows when the list is empty. A test should open resource_mine for a user who has uploaded something, click the card, and land on the detail page. It should also confirm the hint text appears with no items.